The live TV detail screen can only show the one channel picked before it opens. Users cannot browse the live categories or switch channels from it. The screen should list the live categories, list the chosen category's channels, and show the guide of whichever channel is tapped.

Right now ShowChannelDetailBinding exposes the root, the text views, brightnessSeekBar and rvEpg, all looked up by id. The activity can only render the guide for the selected model. To let it fill a category column and a channel column it needs handles on two new containers in the layout. I'm adding categoryList and channelList as LinearLayout fields, found by id like the others. The activity can then clear them and inflate one row per item. Plain LinearLayouts are probably enough for short lists. They avoid writing two more RecyclerView adapters, and the episode screen already fills a LinearLayout this way.

The layout file needs matching categoryList and channelList ids, or findViewById returns null despite @NonNull. The row layout is shared, so the episode screen should move to it too. A test should tap a category, check that only its channels appear, then tap a channel and check that the name header updates.